UnitIntervalCodec publishes its bounds (1.0 maximum, 0.0 minimum) as the project's own numeric value type. Code that evaluates through Apache POI's formula machinery has to convert them first. The bounds should be usable directly as POI formula number values.

Right now UnitIntervalCodec holds two shared static constants, MAX_VALUE at 1.0 and MIN_VALUE at 0.0, both typed as app.formula.NumberValue. That is a local wrapper, and anything that hands these bounds to POI's formula evaluation probably has to translate them into NumberEval on every use. I want the constants to be org.apache.poi.ss.formula.eval.NumberEval instances, so they pass straight into POI. I don't want an adapter layer or a conversion helper kept beside the old type. The values, the static sharing and the package-private visibility all stay as they are, and so does the doc comment.

The type change breaks any caller that reads MAX_VALUE or MIN_VALUE as NumberValue, probably including NumericCodec or sibling codecs. Those still need a look and updating along with this, and the import of app.formula.NumberValue goes away. A test should check that MAX_VALUE.getNumberValue() is 1.0 and MIN_VALUE.getNumberValue() is 0.0, and that both are NumberEval instances.